Pausing and then quickly resuming a workout countdown can leave two timers running at once. The countdown then runs too fast, and cues or the finish can fire twice. Resuming should always leave exactly one live countdown, continuing from the saved remaining time. The same fix is needed on every screen with this pause/resume countdown.

Right now each `CountDownTimer` is created anonymously or in a local variable, and no field keeps a reference to it. Pausing only sets `isPaused` or `isCanceled`, and the running timer calls `cancel()` on itself at its next 100 ms tick. Resuming clears both flags and builds a new timer from `timeRemaining`. If resume comes before the old timer's next tick, that timer never sees the flag. It keeps running next to the new one, so both update the UI and both reach `onFinish`.

I'll keep the active timer in a `countDownTimer` field. The first timer (`duration * 1000`) gets stored there too. Before each resume, I cancel whatever the field holds. That is more dependable than widening the flag checks, since only a direct `cancel()` stops a timer that hasn't ticked yet. Calling cancel on a timer that already cancelled itself does no harm. The other activities with the same `start()` pattern need the same field and guard. A test should pause and resume within one tick and check that ticks come at a single rate and `onFinish` runs once.